The order-detail tech project row still uses the old price and status helpers. The rest of the app is moving to one clearly named set of formatting and label helpers. This row must move too, while keeping its displayed text of name, "￥price/minutes分钟", price and service status the same.

In bindData the row builds tvTime from DecimalMath.format on projectPrice plus the raw projectDuring and "分钟". It sets tvPrice from FormatUtils.formatMoney and tvServiceStatus from OrderStatusHelper.getSelectTypeName(selectType). The sibling holders, including the tech product row, the project report row and the card group row, are switching to DecimalMath.stripZeros and FormatUtils.trimTrailingZero. This row should follow so the old names can be retired. I move it to the same calls, and take the status text from OrderStatusHelper.getStatusLabel.

I don't change the structure. The duration stays a plain concatenation, as the comment describes ("/60分钟"), and the llOperator visibility reset and its rules after it stay as they are. I still need to confirm that trimTrailingZero and stripZeros match the old output for whole and fractional prices, and that getStatusLabel covers every selectType the old lookup handled. A test should pin, for one sample item, the exact tvTime, tvPrice and tvServiceStatus strings for a whole-number price and a fractional price. It should also check that every other caller of the old helpers has moved.